TaskRunner refers to the link-click and frame-clock types only by short, meaningless names like v_2, w_2, z_2 and i2.f_2. Readers can't tell that branch 1 opens URL links or what branch 6 receives. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In branch 1 of TaskRunner, the code casts the second argument to i2.f_2 and takes its `a` field as a w_2. It calls `uriHandler.a` only when that target is a v_2, and it swallows any IllegalArgumentException. Branch 6 casts its second argument to z_2. The comment has to say "Only v_2 targets are opened", which shows how little the names convey. I plan to refer to these types as AnnotatedStringRange, LinkAnnotation, LinkAnnotationUrl and BroadcastFrameClock, and to reword the comment to match. I am not adding wrappers or aliases, because aliases would leave two names for the same thing.

The rename has to be consistent across the project. DispatchLambda's case 7 and case 8 cast the same range and link types and also touch related ones (TextLinkStyles, SpanStyle, AnnotatedString), so they change together with this file. Other users of these types probably exist and still need a look. The imports also change, and the types live in different packages (text, i2 and runtime), so each reference must point at the right package.

Behaviour must stay identical, and a test should pin that down. A URL link annotation passes its `a` value to the handler. A non-URL link annotation does nothing. A handler that throws IllegalArgumentException causes no crash.